When the server sets a cookie a second time with a new value, the in-memory cookie jar keeps both the old and the new copy. Later requests then carry duplicate or stale cookies, such as both sid values. A re-set cookie should replace the stored one, so that following requests send only the latest value.

Today `saveFromResponse` just calls `addAll` on the list. A cookie with the same name saved twice is therefore stored twice, and `loadForRequest` returns every stored cookie whose `matches(url)` is true. So both the old and the new `sid` go out. The fix is to drop any stored cookie with the same name, domain and path as an incoming one before appending. That identity is the one cookie specs use, and it keeps same-named cookies for different paths or domains apart. Matching on name alone would be simpler but would merge cookies that really are separate. Expiry handling stays as it is: expired cookies are still not purged, and I am not touching that here.

I remove entries through an explicit `Iterator` to avoid concurrent modification. The list is a plain `ArrayList`, and the client may call the jar from several threads. Now that saving is a read-modify-write, I make both methods `synchronized`. The test sets `sid=first`, then `sid=second`, makes one more call, and asserts that the Cookie header is exactly `sid=second`.